The ad network listener and interstitial types carry a stray "2" suffix (AdListener2, InterstitialAd2) across mediation, AppBrain and interstitial code. We want them referred to by their plain names everywhere so callers and implementers use one consistent, readable API surface.

Right now InterstitialConfigCallback imports app.adnetwork.AdListener2. When there is no mediation config response, it destroys the request and reports AdListener2.AdError.NO_FILL to request.listener. The same suffixed names show up in NoFillTimeoutTask, both InterstitialManager classes, InterstitialAdProvider and AppBrainListener. The type is being exposed as plain AdListener, so every reference has to move together. Otherwise the field type of request.listener and the enum qualifier stop compiling. I am renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the import and the NO_FILL qualifier change. The destroy-then-notify order and the early return stay as they are. The other files also need their declarations, anonymous listeners and the handleDismissed parameter updated. The stale "com.adsapi.AdListener2" comments on the overrides should go. There is no behaviour change, so a test only needs to pin down that a missing config still yields onAdFailed with NO_FILL after destroy.